The player screen's recommendation list is backed by an adapter named for favorite songs, so anyone reading or testing the code is misled into thinking it lists favorites. Give it a name that says it shows recommendations, with no change in behavior.

Right now PlayerActivity.showRecommendations builds a FavoriteSongAdapter over the recommendation items and sets it on queueRecycler. The recommendationAdapter field has that type too. The adapter's own doc comment already says it holds the recommendation rows of the player screen. Only the name is wrong, and it points readers to a favorites feature. I will rename the class to RecommendationAdapter and its inner view holder to RecommendationViewHolder. That is cleaner than adding a comment or a subclass, because nothing else needs the old name. Behavior stays the same: same layout, same binding, same constructor arguments.

Every reference has to move with it: the import, the field type and the construction in PlayerActivity. SongOptionsClickListener2 and FavoriteMenuItemClickListener take the adapter in their constructors and keep it in a field, so both need updating. Other uses of FavoriteSongAdapter in the project still need a search. The PlayerActivityTest checks that wait on an instanceof test must use the new type. They should still show two rows, and after switching back to the queue and returning, the recommendation adapter should be active again.